Some local variable and helper names no longer match what they hold. In getData, a lock-settings array is called "time" and an associate type is called "scene". Elsewhere, a store-set reply is named after store-check, and a helper that updates device3's button carries a "device2" name. Readers are misled, so the names should match their contents without changing behaviour.

In getData, Lock_settings_time holds the whole R.array.Lock_settings array, not a time value. associatescene holds the value of getAssociateType(), which is a type, not a scene. The logic maps types 33 through 35, inclusive, onto indexes 0 to 2 of that array. I'll rename the two locals to lockSettings and associateType and keep the bounds check and the offset of 33 exactly as they are. Renaming the getter itself is out of scope here.

In the related settings activity, the helper that toggles imgBtnsetting_device3's image is called imgBtnsetting_device2Switch. I'll rename it to imgBtnsetting_device3Switch and update every call site. The message parsed for the STATE tag is the store-set reply, so storecheckMessage becomes storesetMessage. Everything stays private or local, so no callers outside those files need changes. I still need to confirm that nothing uses the old helper name through reflection. No new test is needed. Existing behaviour for types 33 to 35 and for values outside that range should stay the same.